The sync task periods in GartetorDataSyncTaskCreator are bare integers: 10080, 30, 60 * 24, and 0 for debug builds. A reader has to work out that these are minutes and that 0 means "run every time". The periods should read by name, so the schedule is obvious and stays in line with the values DataSyncTaskTable understands. Scheduling behaviour must not change.

Each block in the creator sets a local period and passes it to a new DataSyncTaskTable. Search suggestions use 10080 (a week in minutes), notification count and trace use 30, and products needing update use 60 * 24. In each block, when AppUtils.isDebuggable(context) is true, the period becomes 0, which probably means the task runs on every sync. The numbers carry meaning only through the comments, and nothing ties them to the table that reads them. I'll swap them for named values on DataSyncTaskTable: VALUE_WEEK, VALUE_30_MINS, VALUE_DAY and VALUE_EVERYTIME. I'm keeping them on the table class rather than as local constants in the creator, because the table is what interprets the period, so it should own what the values mean.

Before relying on these names I still need to confirm that DataSyncTaskTable defines them and that their values are exactly 10080, 30, 1440 and 0. Otherwise the schedule shifts without anyone noticing. The debug override stays the same: it sets VALUE_EVERYTIME under the same isDebuggable check. The constructor arguments around the period also stay as they are. A test should check that each created table's period, in release and debug modes, matches the old integers, so it is clear this is a refactor and not a behaviour change. It is also worth checking other callers or creators for the same magic numbers.